Lint checks crash when the code they inspect has compile errors or missing dependencies. The equals-with-null check, for example, assumes every one-argument equals call resolves to a method. When a call cannot be resolved, the check throws instead of quietly skipping it. Checks should tolerate unresolved bindings and simply not flag such code.

In EqualsWithNullArg, any one-argument equals call reaches node.resolveMethodBinding().getParameterTypes(), and this happens before the null-literal test. The comment there even says every such call needs a binding. JDT returns null from resolveMethodBinding when the call cannot be resolved, for instance on a broken classpath or a receiver of unknown type. The result is a NullPointerException on ordinary equals calls that have nothing to do with null. I'll keep the binding and test it for null in the same condition as the null-literal check. The parameter lookup then happens only when there is a binding, and an unresolved call is not flagged. That fits the existing rule that only the equals(Object) overload is flagged. Guessing at the overload would risk false warnings.

The same pattern shows up elsewhere: Util's array, equals and string-concatenation helpers, and WriteObjectOnNonSerializableType's receiver and argument types. Each of those needs the same null guard. There are also a few related robustness fixes, namely annotations in field modifier lists and an iterator declared outside its block. Tests should cover three cases: an unresolved x.equals(null) produces no warning and no exception, a resolved Object.equals(null) still warns, and equals(String) with null does not.